On Linux and macOS the configuration window comes up without its radio-button and check-box icons, the window logo or the language flags. The interface texts are not loaded from the language files either, so the labels stay wrong or empty. On Windows everything works. The program should find its pictures under pic and its language files under lang on any operating system, without changing the layout of those folders or how files are named. This matters because the tool is meant to run on non-Windows machines, where it is currently barely usable.

Every resource path in the configuration frame is written with a Windows separator: "pic\\radio.png", "pic\\logo.png", "lang\\русский.ini", "lang\\" + selectedLang + ".ini", the flag icons built from "pic\\" + langs[i] + ".png", and the check-box icons set on comBoxWarn, mainMode and loggers. On Windows the backslash splits directories. On Unix-like systems it is just another character in the file name. The JVM then looks in the working directory for a single file literally named "pic\radio.png", which does not exist.

The failures are quiet, which is why the symptom looks odd and not like a crash. An ImageIcon built from a missing file is still a valid object with no image, so the buttons render without icons. ImageIO.read throws an IOException, and the constructor catches and ignores it, so logo stays null. The language files are opened with FileInputStream in try-with-resources blocks, and the loop fills language[i] from each line. If the file cannot be opened, the array is probably never filled, and every label that uses language[...] shows nothing useful. What the catch blocks do with that failure still needs a look.

The fix is to use forward slashes in all of these literals. Java's file APIs accept "/" as a separator on Windows as well, so one spelling works everywhere, and it matches the dialogs being added alongside, which already use "pic/conf.png". I could build paths with File.separator or Paths.get, but that would turn each short literal into a concatenation for no real benefit and clash with the style of the surrounding code. I am keeping the paths relative, because the program depends on being started from its install directory, and that behaviour should stay as it is. The string in setLanguage gets the same treatment, so switching language at runtime reads "lang/" + lang + ".ini".

Some edge cases stay as they are. The default language file has a Cyrillic name, so on Linux opening it also depends on the JVM's file-name encoding matching the file system. Changing the separator does not touch that. The flag pictures are still looked up by language name, so a language with no matching picture still gets an empty icon. The file has the comment that each language file must have at least 112 lines, and each line is still split on the first space. The parsing does not change.

Other places probably have the same problem. ParseFiles handles the logging setting, and the new licence dialog reads its text through ParseFiles from a license directory. The code that lists the lang directory to fill langs and langstemp, and any other class that builds "pic\\" or "lang\\" paths, needs checking. If one of them is missed, the problem simply shows up somewhere else.

A test should start from a working directory that contains pic and lang. It should build a ConfigurationFrame, or at least run its static initialisation, and then check that uncheck, check, box and boxChecked have a positive getIconWidth(), that logo is not null, and that language[0] and the last entry are filled in after loading the default language. It should also call setLanguage with another language that exists and check that the texts change. Running it on a non-Windows CI agent is what actually exercises the bug.